The select screen's product list loader in SelectFragment no longer lines up with what the server sends. The endpoint now wraps the page of items in a common response envelope, and each item has its own select-specific shape instead of the home product-details type. Loading should decode this new response and hand the list to the fragment with a proper nullable type, without an unchecked cast.

Right now `loadDatas` types the call as `Call<BaseList<SelectProductDetailsBean>>`. It passes a `KotroCallback.Callback` whose `callback(data: Any?, ...)` casts `data` to `BaseList<SelectProductDetailsBean>?` and forwards to a private overload. That cast is unchecked, and it breaks now that the payload sits inside an envelope and the item type differs. `KotroCallback.Callback` evidently takes a type parameter for the unwrapped payload, probably since the envelope change elsewhere, though I still need to check that. So I type the call as `Call<BaseEntity<BaseList<SelectBean>>>` and implement `Callback<BaseList<SelectBean>>` directly, overriding `callback(data: BaseList<SelectBean>?, error)`. That removes both the cast and the forwarding overload.

The `strictProducList(page)` declaration on `RestClient.apiService` has to return the new call type, so I'll check that it does. The body stays as it is. `data` is still null on failure, and the `isAlive` early return still guards late responses. Any field access on items in the body must now match `SelectBean`. A test should check that an enveloped response unwraps to the list and that failure gives null data along with the error.